The home feed shows nothing when it first opens. It stays empty until the user pulls to refresh, because nothing triggers an initial load. The feed should load by itself the first time it appears. Returning to the screen or recomposing should not fetch again when data is already there.

Right now HomeContent wires a pull-refresh state to isRefreshing and refreshListener and passes wallpapers, or an empty list, into WallpaperGrid. Nothing requests data when the screen is first composed, so a fresh screen sits empty. I want a one-time load keyed on the view model. A LaunchedEffect(viewModel) runs each time it enters the composition or the view model changes, not on every recomposition. Inside it I call viewModel.refresh() only when wallpaperList.value is still null. That guard matters because a screen that comes back with cached data, or a configuration change that keeps the same view model, should not refetch. An empty but non-null list counts as loaded, so I leave it alone. I don't call refresh during composition itself, because it would fire repeatedly.

Alongside this, WallpaperGrid's list parameter is now called items, so the call site uses that name. WindowSizeClass comes from the material3 windowsizeclass package. A test should check that a fresh view model triggers exactly one refresh and that a populated one triggers none.